Calling setTupleSet on an axis more than once does not replace its tuple set. The old link stays, and getTupleSet reads only the first entry, so callers keep getting the original tuple set and the new value is silently ignored. Setting a tuple set should behave like a real setter, so that afterwards the axis is linked to exactly the new value. Separately, the lazy setup of the shared feature-ID map should not break when several threads build axes at the same time.

Right now setTupleSet only calls refAddLink on the "IBIAxisOwnsTupleSet" association. Every call therefore adds another link, and getTupleSet, which reads only the first entry, still returns whatever was linked first. To fix this I fetch the association once, ask queryFirstEnd(this) for the current links, and call refRemoveLink for each one before adding the new link. I iterate over a copy in a new ArrayList, because the returned list is probably a live view that refRemoveLink changes, and walking it directly could skip entries or throw. I also guard against a null list. I am not handling a null newValue; that case passes to refAddLink unchanged. The file needs List, Iterator and ArrayList imported, so I still need to check what is imported already.

The other issue is initFeatureConstants. It checks whether the static ___mapFeatureId is null and fills a fresh HashMap if so. Two threads can both see null, and one can read a map that is only half filled. Wrapping the check and the fill in synchronized (IBIAxis.class) is the smallest fix that keeps the existing lazy pattern. A test should call setTupleSet twice and assert that getTupleSet returns the second value and that queryFirstEnd holds exactly one link.